Across the app, HTTP calls made through RequestManager.sendRequest pass the HTTP method as a bare integer (0, 1, 2). Sometimes a trailing comment explains which verb it is, and sometimes nothing does. This makes it hard to read what a request does and easy to send the wrong verb by mistake. Every call site, including this feedback dialog's PUT and POST, should state its HTTP method clearly and self-documentingly.

In this dialog, the booking edit call passes 2 with a "// 2: PUT" comment, and the log-query call passes 1 with "// 1: POST". Other screens work the same way. Some, like CreateFacilityActivity, have no comment at all. The integers are Volley's method codes. Volley already names them in Request.Method, so GET, POST and PUT equal 0, 1 and 2. The cleanest fix is to import com.android.volley.Request and pass Request.Method.PUT and Request.Method.POST. The values stay the same, so no request changes behavior, and the comments become redundant and can go. I could define app-level constants or an enum in RequestManager instead, but that duplicates what Volley gives us and would mean changing the sendRequest signature.

I need to sweep every sendRequest caller, including the dialogs, activities and WebViewActivity. Each file needs the Request import, and WebViewActivity probably needs a check that the import is there. Each replacement must match the old integer exactly, so 0 becomes GET, 1 becomes POST and 2 becomes PUT. No runtime test is needed beyond a compile, plus a quick check that each converted call still hits its endpoint with the same verb.